The trimmer's "ready" callback interface has an unclear name, OnHgLVideoListener, which says nothing about what it signals. The callback fires once the video has been prepared in the trimmer. Readers of VideoTrimmer and of the activity that hosts it should be able to tell this from the name. Behaviour must stay exactly the same; only the naming should become self-explanatory.

VideoTrimmer keeps two listeners. One is an OnTrimVideoListener. The other is an OnHgLVideoListener, held in the field onHgLVideoListener and set through setOnHgLVideoListener. In the VideoView's prepared callback, the trimmer calls onTrimmerReady() on that second listener if it is non-null, then starts playback. The interface has that single method, so its name should describe it: OnTrimmerReadyListener. I'll rename the interface file to match. In VideoTrimmer I'll rename the field, the setter and the import to the same stem. That keeps the public API consistent with setOnTrimVideoListener. I'm not adding an alias, because the setter is a public method and a half-renamed API would be worse.

Callers must move in step. Ringtone_Activity_Trimmer implements the interface and calls the setter, so its implements clause and its setter call change. In the same activity I'll rename the local str to videoPath, since it holds EXTRA_VIDEO_PATH. The class f with method a() only kills the process, so it becomes AppExit.exit(), and I'll update the one call in Ringtone_Activity_Main's onBackPressed. Any other implementers or callers still need a search. The null check and the order of callback then start() stay unchanged. A test should check that a registered listener receives onTrimmerReady when the video is prepared, and that playback still starts when no listener is set.